The Watermark setters (setRotation, setText, setColor, setTextSize) return a shared `instance` field, not the object they were called on. Chaining them on anything other than that shared object gives the wrong result. The drawing code also rotates the canvas without saving its state first, so the rotation can leak past the draw. Both should behave correctly.

Each setter assigns its field on `this` and then returns `instance`. That is probably a singleton-style field. If a caller builds a Watermark some other way, or `instance` is a different object, then a chain like setText(...).setColor(...) writes to the wrong object after the first call. Returning `this` is what a fluent setter should do, and it keeps behaviour the same for callers who already use the shared instance.

In the draw routine, canvas.rotate(rotation) runs before any save. The early return for y <= 0 or measureText <= 0 leaves the canvas rotated. At the end, save() is called right before restore(), which restores nothing useful. I'll call save() just before the rotate and restore() on both exit paths, the early return and the normal end. That way the canvas matrix is the same after drawing as before. A test should check that chained setters change the object they were called on, and that the canvas matrix after drawing equals the one before, including when the text or size is empty.